The login menu binding no longer matches the code around it. It assigns and reads a view model field that the base binding does not appear to declare under that name. It reaches into the login menu view model's navigation events directly instead of through its accessor, and it posts a different event wrapper from the one that LiveData carries. It needs to build again, and clicking the liner button must still post the view's id.

Right now `setViewModel` stores the model in `this.viewModel` and sets dirty flag 0x1. `_internalCallbackOnClick` reads the same field and, when both the model and the clicked view are non-null, calls `navigationEvents.setValue(new Event2<>(id))`. The sibling bindings (`DpointCardBinding`, `CollectSummaryBinding`, `UnstaffedBinding2`) are all moving to an `mViewModel` field. `DpointCardBinding` and `LoginPinBinding` also read view-model state through getters such as `getOmittedNumbers()` and `getImageLoading()`. So this binding probably has the same mismatch: the base `LoginMenuBinding` field is `mViewModel`, and `LoginMenuViewModel` exposes `navigationEvents` only as a property accessor. The event type has to follow the view model as well. Here the LiveData probably holds `Event`, not `Event2`.

I'll keep the generated-binding shape as it is and only swap in the field name, the getter call and the wrapper type. Rewriting the click path isn't needed. The null guard stays exactly as it is, so a missing model or a null view still drops the click. I'll add the `Event` import. Whether the `Event2` import is still used anywhere in this file needs a look. A test should set a view model, fire the click callback with a view, and check that `getNavigationEvents()` receives an `Event` whose content is that view's id. A second case should confirm that nothing is posted when no model is set.